After the offline database update downloads and installs a new offline.db, lookups through the offline provider keep returning the old data until the app restarts. Hotline and fraud lookups should reflect the newly installed database as soon as the update finishes.

In DownloadCompleteReceiver, once the download lands, the tmp file is renamed over the database path for offline.db and the downloaded file is deleted. MyDHBProvider, though, keeps a single SQLiteDatabase handle in its database field. That handle still points at the file that was replaced, so queries keep serving stale rows until the process restarts. The fix is to make the provider open offline.db again after the rename. I'm giving MyDHBProvider a package-private method that opens a new handle, swaps it into database, and then closes the old one. Opening first means a query never sees a null handle. I'm also marking the field volatile, since the receiver thread and query threads both touch it.

To reach the provider from the receiver, I acquire a ContentProviderClient on MyDHBProvider.contentUri and cast getLocalContentProvider(). That only works because the provider lives in the same process. I skip the call when the client is null and release the client afterwards. A query already running on the old handle while it closes probably needs a closer look. The test should start with no match for 12306, run the update and both downloads, then expect "China Railway" from HotlineQuery without a restart.